Several screens open the loading dialog by passing the bare number 1 as the icon type, both through DialogUtil.showDialog and through the TipDialog builder. A reader cannot tell what 1 means, and the call sites can quietly drift out of step with the dialog's icon definitions. The callers should name the loading icon explicitly, and the dialogs should look and behave exactly as they do today.

In MonitorFragment, showRefresh and showLoading both call DialogUtil.showDialog with the literal 1 before the message text. TrackActivity does the same, and ParkActivity and SecretlyDetailAddActivity pass 1 to TipDialog.Builder.setIconType. Judging from these callers, 1 is the loading spinner. The problem is readability and upkeep, not a runtime bug: a magic number hides the intent, and the callers depend on a value that belongs to TipDialog. TipDialog.Builder already defines ICON_TYPE_LOADING, so I reference that constant instead of adding a new wrapper or a DialogUtil-specific constant.

Behaviour stays the same only if ICON_TYPE_LOADING equals 1. I need to confirm that in TipDialog before I replace anything. In MonitorFragment I also need to import com.solvatro.fk.widget.TipDialog. The Builder calls in ParkActivity and SecretlyDetailAddActivity get the same substitution. Other literal icon types may exist elsewhere in the project and probably deserve the same treatment, so I should search for them. A simple check is that the refresh and cancel-alarm loading dialogs still show the loading icon.